The confirmation shown before deleting a passenger profile is a stock AppCompat alert, so it looks different from the app's other dialogs. It should use the app's standard dialog, with the question text followed by a primary Delete button and a secondary Cancel button. Pressing Delete must still sign the user out and clear the session token.

Right now ProfileDialog.show builds an androidx AlertDialog with the delete-profile question, a positive Delete button that runs onConfirm, and a negative Cancel button. The sign-in test reaches into that dialog by casting the latest dialog to an AppCompat AlertDialog and clicking BUTTON_POSITIVE. I am switching the dialog to StandardDialog with a DialogModel holding the question and two buttons. Delete comes first with Primary style and Cancel second with Secondary style, and only button index 0 runs onConfirm. Once that happens, the cast in the test breaks and there is no positive-button constant to look up.

The test should act the way a user does. I search the dialog window's decor view for views whose text contains "Delete". The question also contains that word, so it is probably the first match, and the button is the second. That order assumption is fragile, so I am leaving a short comment in the test to explain it. The test still checks that model.session.token is null after the click. The DialogInterface import goes away, and View and ArrayList are added.